While live-pause content plays, the saved progress is wrong in two ways. A save goes out for the placeholder program with id -1. Other saves carry a bare offset that reads as a 1970 time instead of a real moment within the programme. Only real programmes should be saved, each at its actual wall-clock time.

Right now the use case takes `programObservable` and, for each program info, uses `switchMapCompletable` to save a `ProgramProgress`. When `positionInMs` is `Long.MAX_VALUE` it uses `endInMillis`. In every other case it stores `positionInMs` as it is. That value is an offset into the programme, so the backend reads it as an epoch time close to 1970. The stream also emits a placeholder whose `programId` is -1, and we save that one as though it were a real programme.

My fix has two parts. First, I filter out any program info with id -1 before the switch map, so placeholders never reach `saveProgress`. Second, I add `startInMillis` to the offset, so the value is absolute, the way a replay's would be. The `Long.MAX_VALUE` branch already gives an absolute end time, so I leave it alone. I filter upstream and do not check inside the lambda, because if a placeholder reached the switch map it would still switch away from and cancel the save running for the previous real programme.

A test should play live content, zap to another channel, and leave the player. It should then confirm that the sent positions have no "-1" key and that every position falls in a year after 2000.